The list screens have names that don't match what they show: the one reached as kind 5 and from tab 1 displays the kindness list, and the one reached as kind 8 is really the prayer list. Names should match content, with no change in behavior.

Today `ComposableSlotRouter` maps a numeric kind to a screen. Kind 5 calls `AppScreensKt.PrayerListScreen`. Kind 8 and any unknown value fall through the default branch to `AnsweredListScreen`, and the class comment says so. The names are off. The function called `PrayerListScreen` shows the kindness list, and `AnsweredListScreen` shows the prayer list. I am renaming the two functions in `AppScreensKt` instead of adding comments, because every call site reads wrongly now. The router's case 5 and default branch, its doc comment, and the numbering comment near `recomposeScope.block` all have to follow the rename. Tab 1 and the last-tab branch in `MainScreenContent` need the same update. I am also tidying related misnomers: `settingsStore` becomes `database`, and `drawerOpen` becomes `historyOpen`.

This has to stay a pure rename. Each function keeps its body and its `startRestartGroup` key, so remembered state and recomposition should behave as before. The main risk is swapping a body by mistake. A test should show that kind 5 and tab 1 still render the kindness list. It should also show that kind 8, an unknown kind, and the last tab all render the prayer list.